Once an audio item is fully downloaded, its context menu still offers "download and play" and "download", which is pointless and confusing. For items that already have a local copy, those entries should go away. Choosing play should then play the downloaded copy rather than stream it, and the pause control should appear.

In the context menu builder in Audio390321, the download entries (groups 11 and 12) depend only on the item being cacheable and not live. The `downloaded` flag is already computed a few lines above but that condition never checks it. Adding `!downloaded` to the condition is the smallest fix. It keeps the entries available for items that are not yet downloaded or are partly cached. The cacheState value could also be used, but `downloaded` says exactly "a copy exists", so I'll use that.

In AudioCacheTest, after the download finishes and the copy is checked, the test should assert that neither 11 nor 12 is selectable. It should then select 15 (play), settle, and confirm through AudioService that playback is running, is not streaming, the current item's uri matches, and the pause view is visible. The same check also fits the existing download-then-play test. For a copy the app writes itself, the test needs media info. Host's media-info provider should fall back to reading the file at the data source path, so tests no longer register media for it by hand. PlaybackTest can then drop its addMedia call.